Usage statistics are never reported. Recording an event or a promotion event does nothing, and sending events posts nothing, so the stats server gets no data. Recorded events should be counted by name, and sending should post the counts along with the session length in seconds. Promotion counts should also go out whenever there are any, so that usage and promotion reach can be measured.

Right now recordEvent and recordPromoEvent are empty, and sendEvents is empty too. The class already keeps name and value Vectors for normal and promo events. It also has constructURL(duration), and as far as I can tell constructPromoURL, so the URL building is there and only the counting and posting are missing. I'll write one private count helper shared by both event kinds. It finds the name with indexOf and bumps the stored Integer by one, or appends the name with a value of 1. postURL also moves from HttpClient to HttpAsyncTask.SendPost, matching the app delegate.

In sendEvents, duration is whole seconds since appDelegate._initTime. The main URL is posted when either list is non-empty. The promo URL is posted only when there are promo events. Clearing stays with reset(), and callers probably still need to check that they call it after sending. A test should record a name twice and expect a count of 2. It should also check that nothing is posted when both lists are empty, and that promo-only events cause both posts.